Several local variable names in the cross dock screen describe the wrong thing, which makes the posting and import logic harder to follow than it should be. A count of items with no item code is called hasWrongInformation, even though it is a number and not a flag and only checks for a missing code. The loop variable for cross dock items is called requestItem, as if copied from the request screen. The list of rows built during CSV import is called crossDocksss. These names should say what the values really are. Behaviour must not change.

Reading the cross dock pane, I find several locals whose names do not fit their values. In the post handler, hasWrongInformation holds a long from count() over items whose item code is null or empty. The name reads like a boolean and suggests a broad validity check, but the filter tests only for a missing code. The comment above it already states that only an empty item code blocks the post, so missingCodeCount describes exactly what is counted.

After the post response comes back, hasError holds a CrossDockItem, or null, taken with findAny from the items that have a non-empty sync error. Again the name sounds like a boolean, but it is an object reference that is tested against null. I rename it firstFailed. Strictly, findAny gives no ordering guarantee. The name still makes clear that it is one failing item, and the only use is the null test that decides whether the post fully succeeded.

In the quantity lookup, the loop that builds the JSON array of item codes and the later lookup that sets qtyAvailableProperty both call the item requestItem. That name is probably left over from the request screen this code resembles; the logger in the same block still uses NewRequestPane's class. These values are CrossDockItem instances from table.getItems(), so crossDockItem fits better. The two uses are in separate scopes: one is the for-loop variable and the other is a local inside the response handling. Renaming both cannot clash, and neither captures anything from the other in a lambda. I keep the NewRequestPane logger reference as it is, because this task covers names only.

In the CSV import, crossDocksss collects freshly built CrossDockItem rows. Rows that match an existing item only have their quantity merged in the else branch and are not added to this list. The list is appended to crossDock.getItems() only after the loop, so newItems names it accurately. The nearby comment explains that new rows are attached late, and the new name now matches that comment. I also checked that crossDockItem is already used as the name of the per-line item inside that loop. That is a different scope from the lookup rename and the list rename, so nothing shadows anything.

I considered a larger cleanup: replacing the count with anyMatch, or the findAny-and-null test with anyMatch as well. That would change the types and could also change evaluation, so I leave the expressions exactly as they are and change only identifiers. This keeps the work a pure rename that is easy to review. The same kind of cleanup of vague lambda parameters and locals is being done in the other panes, and I follow that pattern here.

No observable behaviour should move. Posting of a cross dock that is not yet synced should still be blocked only when at least one item has a null or empty code. A post with no item sync errors should still take the full-success path. Quantity lookup should still send one ItemCode per row and set the quantities returned. A CSV import should still merge quantities into existing rows and append only the new ones. The existing flows are what a test should pin down, and compiling the file confirms that every use was renamed together.